Categories that compare equal don't behave as equal in hash-based collections. A category built separately, with the same name in different letter case (for example "my TOOLS" against an existing "My tools"), isn't found in a HashSet of an element's categories. Lookups by category in sets and maps should agree with equals, so that such a category is found.

The existing test already relies on equals across separate instances: a fresh TextCategory equals the first category returned by getCategories. So equality is probably keyed on the category's identifier and ignores case, since "My tools" is meant to match "my TOOLS". hashCode, though, is probably either not overridden or computed from the raw, case-sensitive string. Two equal categories can then land in different buckets, and HashSet.contains fails. Making equals case-sensitive would fix the inconsistency but break the matching callers depend on. Instead I'll make hashCode hash the same normalised key that equals compares, in the shared category base, so every subclass inherits it. I'll lower-case with a fixed locale (for example Locale.ROOT) so the hash doesn't vary with the default locale. I also need to check that no subclass overrides equals in a way that disagrees with the new hash.

In CategoriesTest I'll put the returned categories into a HashSet and assert that a SimpleCategory named "my TOOLS" is contained. This pins down case-insensitive, hash-consistent lookup.